The random-enchant loot function carries dead code: an identity filter that passes every enchantment, plus a comment explaining it. It also stores the rolled level in an opaque variable named `i`. I want it cleaned up so it reads clearly, with loot behaviour unchanged.

Right now `m_7372_` streams the enchantment registry, keeps only entries passing `Enchantment::m_6592_`, then applies a second filter, `(ench) -> true`, that passes everything. It picks one at random, rolls a level between `m_44702_` and `m_6586_` with `Mth.m_14072_`, and adds it to the stack through `EnchantedTomeItem.addEnchantment`. The second filter does nothing, so I am dropping it and its comment. I am renaming `i` to `level` so the `EnchantmentInstance` construction is self-explanatory.

I could turn the placeholder into a real filter, but there is no stated criterion, so inventing one would change behaviour. The empty-list case stays as before: if nothing passes `m_6592_`, `nextInt(0)` still throws, and the existing comment still warns of it. The same stack is returned. This matches the other naming tidy-ups in the loot registration and table block. A test only needs to confirm the tome still gets exactly one enchantment with a level inside that enchantment's bounds.